In the certificate-reminder type dialog, the code that parses the certificate tree walks the top-level groups using a local named `object1`. That name gives no hint of what the object is, which makes the branching on group ids (-1 for vehicle certificates, -2 for driver certificates, -3 for trailer certificates) harder to follow than it should be. The variable should get a name that says it is a certificate group, and the dialog's behaviour must stay exactly as it is.

The parsing loop takes the first element of `jsonArray`, gets its "children" array and iterates over it. Each element is read into `object1`, and its `optInt("id")` is compared with -1, -2 and -3. Depending on the match, the loop pulls that element's own "children" into `vcardArray` or `tcardArray` and builds `BaseBean` entries for the vehicle, driver or trailer lists. Each of those elements is a category of certificates, so `object1` hides the one thing a reader needs to know. I'll call it `group`, which fits its role as the parent of the per-card children. The inner loop already uses `childObject`, so the two levels will read clearly side by side.

This is a pure rename. Every place `object1` is read has to change: the three id comparisons and the three `getJSONArray("children")` calls. Missing one would not compile, so the compiler catches any leftover reference. I'm not touching anything else. The reuse of `vcardArray` for the driver branch is odd, but changing it is outside a naming cleanup. Restructuring the branches into a switch or a helper method would also be a bigger change than the problem calls for.

No edge cases change. A missing id still falls through `optInt`, and a missing "children" key still throws from `getJSONArray` as before. A test only needs to confirm that the three lists and their adapters fill the same way from a sample tree containing groups -1, -2 and -3.